Notification state is stored in a numeric column in the local database, but the app handles a notification's state as text. The `notifications` table should keep the state exactly as it comes in, so that it reads back correctly after saving.

The schema table in AppDatabaseHelper defines each table as a name plus a column string. For `notifications`, the `state` column is declared INTEGER. Other status-like fields in the same table set, such as `status` and `priority` on `cases`, are declared TEXT. The notification state is probably a string or enum name elsewhere. SQLite's INTEGER affinity will try to coerce such values, and a numeric column does not match how the value is modelled. The simplest fix is to declare `state` as TEXT, in line with `cases`. Mapping the state to integer codes would be the other route, but it adds a translation layer for no gain.

Changing the declaration only affects fresh installs. Existing databases already have the INTEGER column, so the database version and the upgrade path still need a look. The upgrade probably has to drop and recreate `notifications`, or migrate it. The code that reads and writes this column probably needs to switch from getInt/put(int) to string access. A test should save a notification with a textual state and read back the same value, on a fresh database and after an upgrade.